Many screens can open a WhatsApp or WhatsApp Business chat: the complaint centre, admin registration, teacher applications, the Istikhara and Rohani Ilaj pages, and others. Each screen handles "app not installed" on its own, with a copied block and a hard-coded "WhatsApp not Installed" toast. Any fix or wording change has to be repeated on every screen, and the screens can drift apart. Handling of a missing WhatsApp app should be defined once and behave the same everywhere, while each screen keeps building its own chat link.

Every send method in these activities ends the same way. It builds an ACTION_VIEW intent, pins it to "com.whatsapp" or "com.whatsapp.w4b", and sets an api.whatsapp.com/send URI. It then calls startActivity inside a try block and catches ActivityNotFoundException to show a short "WhatsApp not Installed" toast. In Complain_Center_Male that block appears twice, once in SendwhatsAppBusiness and once in the standard WhatsApp method. Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done also have two copies each. The only difference between copies is the exception variable name, or a fully qualified class name in Admin_Registration_Done.

I want one shared helper in the base package, WhatsApp.start(context, intent), that owns the start-and-catch step. Intent building stays with the callers. The URLs differ from screen to screen: some encode the text with Uri.encode and some do not. Folding URL construction into the helper would change behaviour on several screens at once, so the callers keep it and only the launch step moves.

In this file, ActivityNotFoundException is no longer referenced once both blocks are gone, so its import goes and the WhatsApp import comes in. Toast is probably still used elsewhere in the activity, so I leave that import alone. The other activities need the same import. Some of them may end up with unused ActivityNotFoundException or Toast imports that are worth a look. A test should check two things. With neither WhatsApp package installed, tapping send shows the not-installed message and does not crash. With the package installed, the chat opens using the caller's package and data unchanged.